The tests read Robolectric's captured log output in more than one place, each with its own hand-written loop. AnalyticsTest has a private helper that turns the log items for a tag into a list of message strings. PurchaseTest's charge method loops over the "EgameFee" log items and builds a newline-joined string itself. The two copies can drift apart, and every new test that checks logged behaviour would have to write the loop again. There should be one shared way for any test in the suite to get the messages logged under a tag, and both test classes should use it.

Right now AnalyticsTest has a private static `logged(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into an `ArrayList`. The tests check these lists with `contains` or `assertEquals` against `List.of(...)`, or look at the last two entries after a pause. PurchaseTest's `charge` does the same walk for "EgameFee" by hand. It adds each message plus a '\n' to a StringBuilder, so its result ends with a trailing newline whenever anything was logged. Both are the same idea, "messages logged under this tag", written twice in slightly different forms.

The natural home for a shared version is `Launch`. It is already the package-private helper every Robolectric test calls to start the app, and log checks usually follow a launch. I'll move the helper there as a static `logged(String tag)` that returns a `List<String>`, with the same loop and the ArrayList and ShadowLog imports. A small base class or a new utility class would also work. But adding a class for one method seems heavier than putting it next to `app()`. I'll document it as returning the messages logged since the test began or since `ShadowLog.clear()`, because that is what `getLogsForTag` gives back.

In AnalyticsTest, each call to `logged(...)` becomes `Launch.logged(...)`. The private helper and the now-unused `ArrayList` import go away. `List` is still needed for the local variable and `List.of`. In PurchaseTest, `charge` becomes `String.join("\n", Launch.logged("EgameFee"))`, and its `ShadowLog` import goes. One edge case: joining drops the trailing newline the StringBuilder used to add. If any PurchaseTest assertion compares `charge`'s result with an exact string ending in "\n", or counts lines by splitting, it will need a look and possibly an update. Checks based on `contains` would not be affected. I still need to check how that result is used before relying on this.

The behaviour the tests pin down should stay the same: the MobclickAgent channel values 10000 and 2200132, the UMGameAgent init line, the order of onResume and onPause, and the exact event and level lists. The new helper is just the old loop moved, so those assertions work as a check that nothing changed. Running both test classes afterwards should show every existing assertion still passing. The one behaviour that does change is the missing trailing newline in `charge`.